The event sprite class has fields whose names mislead. One is called `tileWidth`, but it holds a count taken from the level data, not a width. Another is called `layered`, but it holds the event kind (0, 1, 2, 3, 4…), and the game branches on that value in several places. The image fields in the game screen have the same problem: they are named for doors, keys and generic events, but they hold ammo and health frames. The names should say what the values really are, so the event code reads correctly and is safe to extend.

Right now AnimatedSprite stores its first constructor argument as `tileWidth`. The GameScreen loader passes `values[5]` into it, which is a value read from the level, not a tile dimension. The fourth argument is stored as `layered`, and `values[0]` is passed in for it. `triggerEvent` then compares that field against 0, 1 and 2 to pick a state. The loader also picks images based on that same value being 3 or 4. So the field is an event kind, and only kind 1 happens to draw the overlay frames. Calling it `layered` hides that. The name `tileWidth` is simply wrong; `readCount` fits the data better.

I'll rename these things in place and leave behaviour alone. That covers the two fields, the constructor parameters in both constructors, the doc comment, and the `kind == 1` check in the draw code. Using a named constant per kind would be nicer, but it reaches further than this change needs. Every place that reads the fields has to follow the rename: the `triggerEvent` branches in GameScreen, and PlayTest, which looks the fields up by name through reflection. Because that lookup uses string names, a missed reference there fails at runtime, not when compiling. While I'm in GameScreen, I'll also give the images in `heroImages[21]` to `heroImages[24]` ammo and health names, and fix the comment that describes kinds 3 and 4. The test should still check that events 0 to 4 carry kinds 0 to 4, that event 0's `readCount` is 2, and that event 1's labels stay intact.